When the server refuses a pay-password request (setting, changing or recovering it), the shared wallet API helper still treats the reply as a success, since the server answers normally and reports the refusal only through the result's status. The screen then carries on as if the password were accepted. The user should instead see the server's reason, and the calling screen should follow its error path.

Today `sendApiRequest` builds `WepayApi` through `RetrofitClient`, subscribes on the io scheduler and observes on the main thread. Whatever value comes back goes straight to `onSuccess`. Only thrown errors reach `ErrorConsumer`, which handles them before `onError` gets the message. The password endpoints `setTradePassword`, `setPayPassWordValidOriginal` and `setPayPassWordForForgetPassword` all return `Beans.PasswordResult`, and a refusal comes back as an ordinary result whose status is not "SUCCESS". So the helper misses it. The fix is to check in the success branch: if the value is a `Beans.PasswordResult` and its status is not "SUCCESS", show a toast with its `cause` and call `onError` with that cause, otherwise call `onSuccess` as now.

I could instead have every caller check the status itself, as the card screens do with their own `ResultConsumer`. But routing password results through this helper's `onError` keeps the callers simpler. Other bean types are left unchanged. If `cause` is null, the toast and `onError` receive null, so `showToast`'s handling of null still needs a look. A test should cover three cases: a refused result reaches `onError` with the cause and not `onSuccess`, a "SUCCESS" result still reaches `onSuccess`, and non-password results are unaffected.